The client reports its version as a hard-coded "0.5.0" in two places: the client-version header sent on every request, and the User-Agent. Each release bump has to find and edit these literals by hand, and they can drift from the real build version. The goal is for both strings to always carry the actual released version without manual edits, so the server sees the correct client identity. A local variable named `settle` also shadows the `settle` function, and that should be cleaned up.

Right now RoutexClientCore builds `clientVersion` as "$routexClientPlatform/0.5.0". The internal constants file builds `USER_AGENT` as "RoutexClient/0.5.0 ($routexClientPlatform)". The version sits as a literal in both, and nothing ties it to the build's version. I want a single source: a `ROUTEX_CLIENT_VERSION` constant in the `settlement.generated` package, produced from the build. Both strings will interpolate it. I'm generating it rather than adding a hand-written shared constant. A shared constant would still need a manual bump and could still lag the published artifact. The generation step lives in the build configuration, which I still need to wire up and check, including that it runs before compilation on every target.

While I'm in the request path, I'm renaming the local `settle` to `settled`, because it shadows the `settle(settlement, ticketId)` call it comes from. Its `sessionId` goes into the session-id header exactly as before, so behaviour doesn't change. A test should check that the client-version header equals "$routexClientPlatform/" followed by the generated version. It should also check that `USER_AGENT` embeds the same version, so the two can't diverge again.